On a recipe's detail screen, tapping the heart to add a favourite turns it red, and tapping to remove one turns it back to an outline. But the screen still thinks the old state holds, so the next tap does the wrong thing. The heart should toggle correctly every time, without reopening the post.

PostDetailActivity keeps an isFavourite flag that probably decides whether a tap on postDetail_ivHeart adds or removes the post. When the add request succeeds, the code writes the updated list to "favouritePosts" in preferences, tints the heart c_redLight and sets ic_heart. When the remove request succeeds, it clears the colour filter and sets ic_heart_outline. Neither success path updates isFavourite, so the picture and the flag drift apart. A second tap then probably repeats the same request instead of undoing it.

The fix is to set isFavourite to true at the end of the add success path and to false at the end of the remove success path. The failure branches go to onFailure and should leave the flag unchanged. I could rebuild the flag from preferences on every tap, but only the add path writes preferences here, so the simple assignment is more direct. A test should favourite a post, then tap again, and check that the heart goes back to the outline and that the request sent is a remove.